Several behaviours of the create and edit flows have no end-to-end check. A listing that starts as a hotel with a room count and is then changed to another kind should not keep the stale room count. The upload confirmation should show the admin-fee agreement line, and the upload service should stop itself once an edited listing is sent. For wanted properties, picking the same category again must not clear the chosen land sizes, and editing a wanted entry must keep its saved sizes. I want these pinned in the existing tests so they cannot quietly regress.

The existing journey tests already drive a listing from creation to the map, an edit of listing 101, and a wanted property from creation to edit. They check names, prices, photo counts and type IDs. They say nothing about fields that depend on the property kind, the fee wording in the confirmation, whether the upload service shuts itself down, or land sizes on wanted properties. Those are the places where stale or lost values are most likely, so I want them covered inside these flows rather than in separate unit tests.

For the listing test, I first pick "commercial" and "hotel" on page 0 and type 12 into room_count. Only then does fillDetail run. It probably switches the page to an owner's residential kind, but I still need to confirm what it picks. The hotel-only field should be dropped when the kind changes, so once the listing reaches the server I assert that RoomSize is 0. This is stronger than testing a listing that never had a room count, because it proves the value is really discarded and not just absent.

The confirmation dialog lists its lines in a RecyclerView, rv_list. Rows off screen may never be bound, so a plain text search could miss the fee line. I scroll to position 4 and settle before searching the dialog's decor view with AppHost.withText. Then I assert the exact sentence "I agree to pay the admin fee of 250000 when the property is sold or rented." Matching the full sentence also catches a wrong amount or wording.

For the edit flow, I keep the ServiceController that runService returns so I can inspect the running UploadListingService. Checking only that three photos arrived does not show that the service finished cleanly. I add an until-wait on shadowOf(upload.get()).isStoppedBySelf(). I place it after the photo check because the stop should come after the work is done. Waiting with until rather than asserting right away avoids a race with the background upload.

For the wanted flow, I set minLandSizeSpinner to position 2 and maxLandSizeSpinner to position 3. By the adapter's values those should be 250 and 350, and I will double-check that mapping. After settling, I pick "residential" again, the category already chosen. That case is the risk: a category listener that resets the size spinners on every selection would wipe the user's choice even though nothing changed. The posted JSON must then carry MinLandSize 250 and MaxLandSize 350. After the owner edits the description and address, the GET of the same wanted entry must still report 250 and 350. That catches an edit screen that re-initialises the spinners and saves defaults over the stored values.

Nothing else has to change besides this test file, though the imports need a look. Spinner, RecyclerView, ServiceController, Robolectric's shadowOf and assertNotNull may not be imported yet. The assertions should fix the exact server field names (RoomSize, MinLandSize, MaxLandSize), the exact fee sentence, and the self-stop of the service.